Nullability annotations in the media client and across the app come from a project-local NonNull2 type. It is imported from several differently named packages (annotations, annotation, app.annotation). The wanted outcome is that every file uses the standard AndroidX NonNull annotation, so that lint, Kotlin interop and IDE nullness checks treat it consistently.

Today PlaybackMediaClient imports NonNull2 from an annotations package and marks the format parameter of its startAudioPlayer override with it. The abstract declaration in AbstractMediaClient imports NonNull2 from annotation instead, and other files use app.annotation, so the same marker comes from at least three packages. Why there are several of these is unclear. Tooling probably only understands the AndroidX annotation, so these markers likely add no real checking. Swapping this file on its own would leave it out of step with the base class and LiveMediaClient. That is why I am replacing the import with androidx.annotation.NonNull everywhere at once rather than unifying on one NonNull2 package.

The swap does not alter behavior. The annotation stays on the format parameter and the method body is untouched. I still need to check that the androidx.annotation dependency is on the classpath of this module. I also need to search the whole project for any remaining NonNull2 import from any of its packages, and decide whether the old annotation types can then be deleted. The build is the real test: it should compile with no NonNull2 references left, and lint should pick up the AndroidX annotations.